The Android client carries its own version, "0.3.43" and build number 48, as literals in several places: the update check's User-Agent and version comparison, the "already up to date" toast, and the episode picker's failure messages. Every release risks these drifting from the real build. The result would be wrong update decisions and misleading diagnostics. The app should always report and compare against the version it was actually built as, with nothing to edit by hand when releasing.

Right now ClientUpdateController sends "TogetherWatchAndroid/0.3.43" as its User-Agent. It passes "0.3.43" and 48 to ClientUpdatePolicy.parse as the installed version. The manual-check toast also says "当前已是最新版本 · 0.3.43". EpisodePickerController has the same literal in the P04 timeout message and in the two failure paths that append "安卓 0.3.43 · " plus selection.source. These literals are a copy of the build's version that nothing keeps in sync. If someone bumps the version without touching them, the client compares the release against a stale version code. It might then keep offering an update it already has, or miss one, and users and bug reports would show the wrong version. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read those directly. I considered a shared constants class or string resources, but either one is just another copy to forget.

VERSION_CODE is an int, and I'm assuming parse's third parameter accepts it as 48 did. That is worth confirming. BuildConfig must be generated in this package; it probably is, since these classes sit in the app module. I'll also search the project for other remaining "0.3.43" or 48 occurrences. A test should pin down that parse, given a release whose code equals the running VERSION_CODE, reports "current", and that a higher code reports an update. Ideally the user-facing strings contain VERSION_NAME.